Playlist loading and expansion misreport their outcome. A loader that fails leaves the manager without an error status. A cancelled expansion keeps running into the success handling. When expansion succeeds, the audio service is handed the unexpanded playlist instead of the expanded one.

Two of the three problems share a cause: the status handling does not cover every outcome. When the load check runs, the loader branch only marks the playlist STALE when it is too old. A loader whose isFailed() is true gets no status at all, so listeners never learn the load went wrong. I'll add an else-if on isFailed() that sets ERROR_LOADING, next to the existing NOT_FOUND handling for FileNotFoundException.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through. Nothing after it is meant for a cancelled run, so an early return is simpler than reshaping the branches. It also probably keeps a later EXPANDED status from overwriting the cancellation.

The success branch calls AudioService.onPlaylistExpanded(playlist), but the expanded data is in result. It should pass result.

Tests should check three things: a failed loader yields ERROR_LOADING, cancellation ends with CANCELLED_EXPANDING and does nothing further, and onPlaylistExpanded receives the expanded result.